The Bluetooth firmware upgrade progress row no longer builds. It checks whether a component has already been upgraded: the collector (CO) and the master M1, M2 and DSP software. To do that it reads the upgrade steps from the upgrade screen class, but under a name and form that no longer match what the upgrade log manager and that screen use. The same goes for how it asks the device entity whether it is the master. The row should compile again and behave exactly as before: show the "up to date" state, with progress reset, when the version matches or the component is already done.

In BleManagerProgressView the progress row decides whether to show view_bt_up_status_10 with progress 0. It shows it when the device's version string equals the package's dataVersion, or when UpdateLogManager.hasUpperItem reports the component as already upgraded. The CO path compares against the "v" key pulled from the JSON. The other paths branch on bleManagerEntity's master, M2 and DSP flags and compare against m1SwVersion, m2SwVersion or dSwVersion. All of this refers to BleUpperActivity.UpperCheckItem. The upgrade screen class defines its step enum as UpperItem, and UpdateLogManager already keys upperFileMap and upperItems by BleUpperActivity.UpperItem. So the view points at a type that doesn't exist.

There is a second mismatch. UpdateLogManager now calls isMaster() on its package entities, so isMaster is probably a function on that entity type rather than a property. The view still reads bleManagerEntity?.isMaster as a property, in both the running branch and the finished branch. I'm switching both to the call form. isM2SwVer and isDSwVer stay as property reads, which matches how UpdateLogManager uses them. I should still confirm on the entity class that those two really are properties.

I prefer renaming the references in the view over adding an UpperCheckItem alias to BleUpperActivity. UpperItem is the name the rest of the upgrade flow already uses, and a second name for the same enum would invite the two to drift apart. The constants I need (CO, M1SwVer, M2SwVer, DSwVer) all exist in UpperItem under the same names, so the logic stays the same. That includes the documented order: the flags are checked in sequence, only the first true one is used, and when none is set the drawable changes but the status text is left alone. I'll also search the rest of the project for any remaining UpperCheckItem or property-style isMaster uses on this entity.

The main check is that the module compiles. Beyond that, a useful test covers the finished-state branches. For a master entity, either a version equal to m1SwVersion or hasUpperItem(M1SwVer) returning true should reset progress to 0 and show status_10, and the same pattern should hold for M2 and DSP. When neither the version matches nor the item is recorded, the row should keep its current state.